The provider friends list callback uses local names that make the code hard to read. The list that collects comma-separated uid strings is called tempUinds100Limit, which carries a typo and a hard-coded limit in its name. Its counter is uidNumbers100Limit. The log and result message strings are held in variables called funcName and functionName, although they are messages, not function names. I want these renamed so they say what they hold, with no change to behaviour, log output, result codes or listener calls. This is part of a wider naming cleanup across the SDK.

In the callback, a non-empty providerUserIdList is walked with forEach. Ids are appended into a StringBuffer, and the buffer's contents are pushed into an ArrayList whenever the limit is hit or the last id is reached. A counter indexes the list for a debug log line and is then incremented. The list ends up in mUids.element. The empty branch builds a success ResultAPI with code 0. The failure branch releases getProviderFriendsListLatch, builds a ResultAPI with -8 and AuthV4ResponseFailGetFriendList, calls the listener with null, and returns.

The trouble is only naming. tempUinds100Limit misspells "uids", says "temp" about a list that is handed straight to mUids, and bakes the batch size into the identifier. If the limit constant ever changes, the name would lie. So I'll call it uidChunks and the counter chunkIndex. I considered keeping "100" in the name, but the limit lives in the isLimit check, so the names shouldn't repeat it. The two message variables become message. They sit in separate branches, so the same name causes no clash. I'm not extracting a helper for the chunking or changing its logic. That would risk the behaviour, and the job here is readability.

Every use has to move together. That covers the add call, the indexed read inside the log template, the increment, the final assignment to mUids.element, and both logger and ResultAPI constructor calls in each branch. Nothing outside the function should reference these locals, so no other file needs edits. The surrounding cleanup in other classes is independent. A test could pin that 250 ids still yield three chunks (100, 100 and 50, as the comment says). It could also check that an empty list still returns the same success message text, and that the failure path still sends -8 with the unchanged message.